The IM helper class exposes its methods and fields under single-letter names like h, d, f, j, b, l and a, so call sites such as the search screen's draft preview are unreadable. Give them descriptive names across every caller so the code states what each helper does.

In ImSearchFragment, buildDraftMsg calls IMUtil.h to fetch a conversation's draft, an array whose first element is the text. When that text is non-empty, it calls IMUtil.d to colour the "draft" prefix with color_draft_hint. The javadoc on each IMUtil method already says what it does, so the letters add nothing but friction. I'll rename them to match those descriptions: h becomes getDraft, d becomes highlight, and f, j, b, l, i and the alias list a get matching names. The class comment needs updating too, since it names the old letters. A rename is better than wrapper methods that keep the letters alive, because two names for one helper would confuse readers further.

Behaviour must not change: the same arguments, return shapes and null handling. Every caller has to move together, including the Kotlin fragment and ItemClickDispatcher and the Java observers, beans and activities. Anything not updated simply fails to compile, so a clean build across all modules is the main check. A test that a non-empty draft still gets its prefix coloured would also be worthwhile, though getDraft probably returns an empty text today.